The activity-centre list test only checks that the first row's image is non-null. It should instead check that the row shows the expected background picture, the personal_c_bg mipmap. That way the test fails if the picture is wrong or falls back to the error image, not only if it is missing.

CentreActivityTest waits for the RecyclerView to fill, then checks that the adapter holds 20 items. For the first row's img_centre_item it only asserts that getDrawable() is not null. That is weak. ImageLoader shows an error image for a null, empty or undecodable source, so a row that failed to load still has a drawable and still passes. ImageLoader is gaining a branch that takes an Integer source and calls setImageResource, so the centre rows probably now load a resource id. That means I can check exactly which resource the image came from.

I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId() with R.mipmap.personal_c_bg. An error or placeholder image would carry a different id, so the test fails in that case. I'll drop the assertNotNull import and add the Shadows import. This relies on the drawable coming from setImageResource, because a bitmap decoded from a file path or URL would probably carry no resource id.